The mall home page cannot show the new-user coupon floor ("新人领券"). When the backend sends a floor whose data source is "newUserCoupon", it is logged as an unknown type and nothing is rendered. New users therefore never see the coupon offer. The home page should recognize this floor and display it like the other supported floors.

FloorHelper has two switches over FloorType. The first returns true for supported types such as ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW and false for anything else. The second maps each type to a concrete floor view, with SCALE_CAROUSE_FIGURE_VIEW currently the last case. The new "newUserCoupon" data source needs its own enum constant, NEW_USER_COUPON, in FloorType. It also needs a mapping in getFloorTypeByFloorModel, because otherwise it falls through to UNKNOWN with the log line. The floor view itself, MallFloor_NewUserCoupon, is a separate class I still have to write.

In FloorHelper, I add NEW_USER_COUPON to the supported list. I also add a case that builds MallFloor_NewUserCoupon(context). This follows the existing one-case-per-type pattern rather than reusing a generic floor. The previous last case needs a break so it does not fall through into the new one. Tests should check that "newUserCoupon" resolves to NEW_USER_COUPON, counts as supported, and yields a MallFloor_NewUserCoupon instance.